The activity teardown code calls helpers with unclear names, `is.a` and `CollectionUtils.firstOrNull`, for its equality check and its first-element lookup. Readers cannot easily tell what they do. The code should use the standard Kotlin runtime equivalents, so its intent is plain and matches the rest of the project.

When a `TauriActivity` is torn down, it notifies each plugin, removes itself from `PluginManager.b`, and then checks whether `PluginManager.c` still points at itself. If so, it sets `c` to the first key left in `PluginManager.b`, or to null if none remain. The comparison goes through `is.a` and the lookup through `CollectionUtils.firstOrNull`. Both names are unclear, though what they do is evident from use. I am replacing them with `Intrinsics.areEqual` and `CollectionsKt.firstOrNull`; the other files in this sweep (Vault, JmapKt, PushPlugin) also adopt `Intrinsics.areEqual`. That keeps a single vocabulary across the codebase.

Behaviour must stay exactly as it is. `areEqual` is a null-safe equals. `firstOrNull` on the key set still returns null when the set is empty, and otherwise the element the set's iteration order gives first. As the existing comment warns, that element is not necessarily the most recent activity, and I leave that untouched. The imports need to change to match, and the `HostActivity` cast stays. A test should destroy the current activity with zero and with one remaining host and check `PluginManager.c` in each case.